The view binding class for the mind map fragment layout does not compile. Its fields, constructor, getRoot, inflate and bind are annotated with @NonNull2 and @Nullable2, and nothing defines or imports these. The class also implements ViewBinding without importing it. Several sibling binding classes, such as the summary, voice chat test item and create folder dialog bindings, fail the same way. They should build against the standard androidx nullability annotations and the ViewBinding interface, with the same fields, signatures and behaviour. That lets the module compile and gives lint and Kotlin callers correct nullability information.

MindmapFragmentBinding declares that it implements ViewBinding, but the file has no import for that interface. Its only imports are the android.view, android.webkit and android.widget classes, the project R class and CustomNestedScrollView. Every nullability marker in the class is @NonNull2, or @Nullable2 on the parent parameter of the three-argument inflate. These names are unclear, and nothing in the project that I can point to defines them. The class comment promises that every field is non-null once construction succeeds, and these annotations are meant to express that contract. Today they only break the build. So the cause is unresolved symbols, not wrong logic. The inflate, bind and getRoot bodies are fine as they are.

The fix I want is to import androidx.viewbinding.ViewBinding, androidx.annotation.NonNull and androidx.annotation.Nullable, and then use the plain @NonNull and @Nullable names everywhere. One alternative would be to declare annotation types called NonNull2 and Nullable2 so the current spelling resolves. I reject it. Lint, the IDE and Kotlin's platform-type handling recognise the androidx annotations but not home-made ones, so a home-made pair would compile but tell callers nothing. The ViewBinding import is needed either way, because the class declares that it implements ViewBinding. The androidx dependency is therefore already assumed.

The edits are mechanical, but I want to check every place the markers appear. That covers each public final field, both inflate overloads and their parameters, getRoot, the private constructor with its nine parameters, and bind with its View parameter. If I miss one, the file still fails. getRoot returns CustomNestedScrollView rather than View, and that is a legal covariant override of ViewBinding.getRoot, so the signature stays. The inflate comment is worth keeping as it is. It explains that the view is inflated unattached and that passing attachToParent true with a null parent throws on addView. The bind method's labelled missingId block and its comment about lookup order also stay untouched.

This is not limited to one file. SummaryV3Binding and CreateFolderDialogBinding use @NonNull3 and @Nullable3. VoiceChatTestItemBinding uses @NonNull2 and @Nullable2. Each needs the same three imports and the same replacement, and there are probably more binding classes in the module with the same issue, so I should search the whole source tree for these suffixed annotation names. I should also confirm that the module declares the androidx annotation and viewbinding dependencies, so the new imports resolve.

A test mainly needs to pin down that the class compiles and can be used through the ViewBinding interface. Beyond that, inflating with a parent of null and attachToParent false should return a binding whose getRoot is the root field. Calling bind on a view tree that lacks one of the required ids should still report the first missing id. A lint run over the module is a useful cross-check, because with real androidx annotations it should now flag any caller that passes null where @NonNull is declared.